The view-binding classes for our activities, starting with SearchFriendActivity_ViewBinding, do their view lookups and click wiring through ad-hoc helper packages that don't even agree with each other: this one imports from `bindings`, others from `binding`. They already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup and click-listener helpers consistently. The goal is one dependency instead of scattered look-alike helpers. Field binding, required-view failures and click handling must keep working exactly as before.

The binding constructor currently takes the root view and resolves each field with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. Each call passes the id and a description string such as "field 'go_search' and method 'onViewClicked'". It attaches click handlers as anonymous `ClickListener` subclasses that override `doClick(View)`. Those helpers come from a `bindings` package. The sibling bindings for FollowingActivity, FollowersActivity and SelectMomentActivity import `ViewClickListener` and `ViewFinder` from `binding`, a differently named package. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so the project has ButterKnife on hand and is layering home-grown lookalikes beside it.

The need is consistency. Keeping two near-duplicate helper packages means two places to maintain, and a pair of names that are easy to confuse, as the `binding`/`bindings` split shows. The `butterknife.internal` package already has the same shape: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. So I can switch each call site to those and keep the arguments, the description strings and the `doClick` bodies as they are. I could write a thin adapter inside the old package that forwards to ButterKnife, but that keeps the duplicate names alive. Importing ButterKnife directly is the cleaner fix.

A few things need care. `go_search` is looked up once with `findRequiredView` and then narrowed with `castView` to `TextView`, because the same view is both a field and a click target. That pattern carries over one-for-one. `back_view` has no field and is stored only in `backView` so unbind can detach its listener. The `view` field resolves `com.ironsource.sdk.mediation.R.id.view`, an id from a different R class than the rest. I'm leaving that id untouched; only the helper changes. The listener's name suggests it drops rapid repeat clicks, which the old `ClickListener` may or may not have done. I should check that double-taps on `go_search` and back still behave acceptably.

Beyond this class, the three sibling bindings get the same import and call-site swap. Any other class still importing from `binding` or `bindings` probably needs it too. Once nothing references those packages, they can likely be deleted, but I'll search the project before removing them. The `unbind()` method of this class probably only nulls fields and clears listeners on `goSearchView` and `backView`. It needs a look to confirm it uses no old helper.

A test should inflate the search-friend layout, build the binding, and assert that `go_search`, `mRecyclerView`, `mTips`, `mTwinklingRefreshLayout`, `ani_back`, `tv_go_serach` and `view` are non-null and of the expected types. Clicking `go_search` should invoke `onViewClicked`, and clicking `back_view` should invoke `onBackViewClicked`. A layout missing a required id should still fail with a message that includes the description string, such as "field 'mTips'". After `unbind()`, clicks should no longer reach the activity.